The authentication view model does not build. The social login success path calls something named `k`, imported from `androidx.compose.runtime`, which does not resolve to anything usable. The forgot-password, existing-user OTP and OTP login calls read `Utility.sensorData` in a form that probably does not resolve either. The module needs to compile again. After a successful social login, the app must record which registration type was used, store the user's details and signal the signed-in user to the screens that observe it, the same way the other authentication responses are handled.

Right now `ViewModelAuthentication` sends every request result to `ViewModelAuthenticationCallback`, with an integer that picks the handler. Social login is the exception. Its success handler calls `k(this, regType, 9)`, and the only source of `k` is an import of `androidx.compose.runtime.k`. That name is unclear and does nothing for this view model. The failure branch already uses `ViewModelAuthenticationCallback(this, 5)`, and the comment above the call already describes success as going through `k` with `regType` and code 9. So the fix is to route success through the same callback class and delete the import. I don't want a second callback type or inline code in the lambda. Keeping all response handling in one `when` on `caseIndex` matches how codes 0 and 3 to 8 already work.

To do that, the callback needs `regType`. I'll add it as a third constructor parameter that defaults to null, so all existing two-argument call sites still compile unchanged. Case 9 then casts the payload to `GetLoginDetailParser?` and turns off the progress bar. When `data` is present, it saves `userid`, starts the JWT token flow, stores `RegistrationTypeKey` from `regType`, saves the user details to preferences, updates the CleverTap user and posts `userdetail` to `mUserData`. If there is no data, it shows the server message, or the generic "server not responding" string when there is no message. Any other payload type passed with code 9 would fail the cast, as the class comment already warns.

The sensor data argument is the other compile break. `Utility.sensorData` probably fails because `Utility` exposes a static getter that Kotlin does not treat as a property here. So I'll call `Utility.getSensorData()` explicitly in `forgotPassword`, `existingUserForOTP` and `loginfromOTP`. The same kind of mismatch shows up in other view models with `ConstantCodes`, where the calls go the other way to `ConstantCodes.sensorData`. Each helper needs to be checked for how it is declared, not changed everywhere in one direction.

A test should send a social login response with data and check that `mUserData` is set, that `RegistrationTypeKey` equals the `regType` passed in, and that the progress bar is off. It should also check that a response without data but with a message shows that message on the snackbar, and one with neither shows `R.string.txtwebserverresponding`.